The help/service screen shows the customer service phone number as plain text ("客服电话:…"), but tapping it does nothing. Users have to retype the number to call support. Tapping the number should open the phone dialer with that number already filled in.

In ServiceFragment, the HttpCallbackDecode's onDataSuccess gets a HelpInfoBean. It returns early if the bean or tvTel is null, sets tvTel's text to "客服电话:" followed by the tel value, and, if the qq list is not null, fills rvQq with a ServiceQqAdapter. Nothing is attached to tvTel, so the number cannot be tapped. The fix is a click listener on tvTel, attached inside onDataSuccess. There, the listener closes over the fetched data and reads data.getTel() when clicked. That means the data parameter has to become final for the anonymous inner class. The listener can only exist once a number has arrived, and the early return already covers a missing bean or view.

I'd rather not build the Intent by hand. The project already depends on com.liang530, so I'll use BasePhone.callPhone(getActivity(), tel). I still need to check that it opens the dialer (ACTION_DIAL) rather than placing a call, so no call permission is needed. The test should serve a specific tel, click tv_tel, and assert that the next started intent is ACTION_DIAL with a "tel:" URI for that exact number.